The gift-ordering path in the energy mall has no screen-walk coverage. A user opens 能量商城, taps a gift and lands on 订单确认. There, the default delivery address should show in full: the street line, and the receiver's name with their phone number, not just the province, city and district. Nothing currently guards this. A layout or binding change could quietly reduce the address block to the region only, and people would confirm orders without seeing where the gift is going. I want a walk-through check that holds the confirmation screen to showing the whole default address, visibly laid out.

The walk-through suite already drives several redeem screens, such as the add/edit, select and order-trace views, against a stubbed server. It stops before the gift order confirmation that RedeemDetailActivity presents. That activity is started from EnergyShopDAdapter with a "redeemGifts" JSON extra and an "energy" double. It then asks "/address/default_info" for the default address. I plan to start it exactly that way, with a small gift JSON (id, name, storeName, content, image, energy, stock). I'll answer the address call with a result that has uaName, uaTel, uaAddress and province/city/district names, so every part of the address is distinct and findable.

Finding the text is not enough. A view can hold "Road 1" and still be gone or collapsed inside a hidden container, which is exactly the "only the region shows" failure. So I'll lay out the decor view with the existing ModelFieldsShopJobsTest.layout helper and assert a non-zero width for the street text and for the receiver line. I expect the receiver line to be "Ann 13800001234", name and phone joined by a single space. I still need to check that RedeemDetailActivity formats it that way, and not with some other separator, before I fix that string in the test. I'm only adding a test and an import for RedeemDetailActivity. If the screen doesn't render this way today, the fix belongs in the activity, not in the test.

For timing, I'll use api.idleUntil. I'll wait until "Road 1" appears and the OkHttp dispatcher has no running calls. That way, any other request the screen fires, such as loading gift details, has settled before I measure. Otherwise a late response could re-bind views after the assertions run. cacheAccount() comes first, so the request goes out with a logged-in user, as it would in the app.